Our Robolectric tests all share one fake server for the whole run, so every test that changes server state has to undo it by hand. The sync test resets the chunk size, unfollows brokers 1002 and 1003 and restores the old signature. The profile, broker and setting tests do similar cleanup, and some assertions have to allow for values another test left behind. This makes tests depend on order and breaks easily when a cleanup is forgotten or fails partway. Each test should start from the same seeded server state, so tests can change data freely without cleaning up.

Right now the sync test in MainTest sets the server's chunk size to 1 and posts several changes as if from another device: a requirement update with remark "近地铁", follows of brokers 1002 and 1003, and the signature "想在湖边买套三居室". It then broadcasts the sync action, waits until the local USN matches the server's, and checks the database. Everything after the chunk-size change sits in a try block. Its finally block puts the chunk size back to 0, posts follow/delete for both brokers and resets the signature to "想在湖边买套两居室". That block exists only because the next test in the run sees the same server. ProfileTest even notes that the name on the server may be another test's new one, and the other test classes wrap their bodies the same way.

The cause is that server state outlives a single test. Hand-written undo has clear weak points. It only restores what the author remembered. It goes through the same REST endpoints under test, so if one of them breaks, the cleanup breaks too. It cannot easily undo things like USN growth or uploaded images. I could add more careful cleanup or pin the test order, but both keep the coupling in place. The better fix is for the test harness to give each test a freshly seeded server. That work lives in the shared run setup and still needs a look. Once it is done, these test bodies can drop their try/finally blocks and keep the same steps and assertions at a plain level.

Because each test gets a new server, the chunk size probably starts at its default every time, so the setChunkSize(0) reset is no longer needed. I need to check that the default really is the unchunked behaviour. Otherwise a later sync test could quietly run with chunk size 1. The post helper in MainTest is still used to simulate the other device, so it stays. In BrokerTest, the java.io import for OutputStream and the java.net imports for HttpURLConnection, URL and URLEncoder go away because nothing there calls the server directly anymore. ProfileTest's comment about the shared server goes too, though reading the name from the server state still makes sense there.

The key test is the sync test itself. With chunk size 1 and four outside changes, the sync has to catch up over several chunks, both followed brokers must be stored locally, and the requirement must have priceMax 300 and the new signature. Running the test classes in any order, or any one of them alone, should also pass. That is the real check that isolation works.